Several activities have a private method called onDone that does something quite different in each screen. In the unsuccessful-appointment details screen it fills the status background, the media slots, the addresses and the other fields from the loaded ServiceDetails. The name sounds like a completion callback, so readers take it for a listener hook when it is really the main routine that renders the screen. Comments in the class also refer to it by that name. The method should have a name that says what it does, and every reference should match, so the screen's flow reads correctly.

Right now the unsuccessful details activity calls onDone from two places. One is onCreate, when a ServiceDetails extra is present. The other is the success callback of loadServiceDetails, when the response carries data. The method runs one try block that sets the GradientDrawable colour on rlStatusBg, works through the file list, and fills the text views. Several comments depend on that name. The field doc for the download URLs says they are written only by onDone. The ButterKnife.bind comment says onDone writes to many views. The loadServiceDetails javadoc says it calls onDone. The rl_img_one click comment explains that ".png" also covers ".jpg" because onDone records both types that way.

The only problem is naming. "onDone" follows the pattern of an Android callback or interface method, but nothing overrides it and nothing calls it except this class. The same name appears in the pending, successful, complete, web and details activities, some with unrelated bodies. I am renaming it showServiceDetails, because it takes the already loaded serviceDetails and shows it. I considered a name like bindData, but it is vaguer, and the sibling pending and successful screens do the same job, so they should share one descriptive name. I am changing only the name, not the signature or the body. The try/catch that swallows failures stays exactly as it is, so the method still stops partway through and only prints the exception when it hits a null list or an unexpected background type.

The method is private, so the compiler confirms that every call site is updated. Comments are not checked, so I have to fix each textual mention by hand. Otherwise the docs would point to a method that no longer exists. In the related activities the same treatment applies. Their onDone bodies do different things, so each gets its own name: showServiceDetails where the screen renders details, and names such as markAllStepsComplete or setupWebView elsewhere. The pending and successful screens also have a misnamed unregisterNotificationReceiver that actually shows the cancel dialog. That is worth correcting in the same pass, though this class probably has no such method, which still needs a look.

Behaviour should not change, so no new test is needed. The existing flows are what to confirm. With the extra present, the fields fill on create. With it absent and a valid id, they fill after the fetch. A null response still leads to the error dialog. After the rename, a search for onDone in these activities should find nothing left behind.